The field mapping in the download mapper hides simple threshold rules behind nested three-way comparison ternaries for downloaded, total, speed and eta. This makes it hard to confirm that the code matches the comments, for example that 0 stays 0 for downloaded but becomes null for total. The conditions should read as plain threshold checks, with exactly the same results for every value.

Right now each of the four fields is computed by turning the value into -1, 0 or 1 against a threshold, then testing whether that result is <= 0. For downloaded the threshold is -1, so anything above -1 is kept and -1 or below becomes null. For total, speed and eta the threshold is 0, so only positive values are kept. The behaviour is correct and agrees with the comments. The trouble is that the readers have to evaluate the nested ternary in their head to see that. It is also easy to misread the downloaded case as "positive only", which is exactly the distinction the comment calls out.

I plan to collapse each expression into a direct comparison of the long value: downloaded.longValue() <= -1 for downloaded, and <= 0 for the other three. I'll keep the comments as they are, since they now sit beside code that states the same rule. This is meant to be a pure readability change. The boundaries must not move: -1 and 0 for downloaded, 0 and 1 for the others. Unboxing a null Long would still throw, the same as it does today. A test should pin the boundaries for each field: downloaded at -2, -1 and 0 maps to null, null and 0. Total, speed and eta at -1, 0 and 1 map to null, null and 1. A large positive value should pass through unchanged.